The course list screen tests each build their own launch intent for CurriculumActivity. They copy three lines for it, and those lines differ only in the data type and the title. That repetition buries what each test is actually about. It also means that if the home page ever changes how it opens the list, every copy has to be found and fixed. The tests should open the screen the same way the home page does from one shared place, so each test reads as its scenario. The sibling reading-list adapter tests are getting the same tidy-up.

Right now recommendedCoursesWithTheBanner, aFailedLoadMoreAsksForTheSamePageAgain and aRowsRedPacketOpensTheDialog each create an Intent against the Robolectric application for CurriculumActivity. Each puts a "dataType" int and a "title" string into it, then builds the activity with Robolectric.buildActivity(...).setup().get(). The first two pass 1 with "推荐课程" and the third passes 3 with "近期新课". Nothing else differs between the copies. The class already has small private static helpers, rows and courses, so a third one that takes the data type and the title fits the existing style.

I'll add a private static open(int dataType, String title) that returns the set-up CurriculumActivity. I'll give it a short doc comment saying it is the course list as the home page opens it, which records why those two extras are the ones that matter. I'm not going to fold the call to courses(...) into it. The expected row count varies by test, with 10 for the recommended list and 9 for the new courses, and some tests still need the activity itself once the list has loaded, for example to read the dot group or to count toasts. Keeping open separate from courses leaves those waits explicit. I'm also not turning the data type into named constants, since the extras keys stay as literal strings and the values aren't declared anywhere in this class.

This is a pure refactor. Each test must still start the activity with the same extras and then go through its existing waits and assertions unchanged. The check is simply that the three tests behave as before. The change in ReadingListAdapterTest follows the same pattern with its onWifi and readings helpers and is independent of this file.